Check-in-type tasks never make progress today. A user checks in successfully and gets the result back, but nothing tells the task system it happened. Reading and invite tasks have the same gap. The task system needs to learn about every successful daily check-in so that check-in tasks advance, and this must not change how check-in itself behaves or what it returns.

In CheckinServiceImpl, the check-in method first works out the streak. It computes consecutiveDays as streakBeforeToday + 1, loads the points config through featureConfigService, and then runs performCheckin, which returns a CheckinResultVo. Nothing else hears about the check-in. The task listener tracks check-in progress, but it has no way to learn that a user checked in. I'll inject Spring's ApplicationEventPublisher and publish a TaskEventListener.UserCheckinEvent carrying the username. This is the same approach I'm using for reading progress in ColumnServiceImpl and for invite binding in DistributorServiceImpl, so the three stay consistent. Publishing an event keeps the check-in service decoupled from task logic. The alternative, calling a task service directly, would pull that dependency into the check-in path.

I'm adding the hook as a doOnNext at the end of the chain. That way the event fires only when a result is actually emitted. If the chain errors, for example because points are disabled or the check-in fails, nothing is published, and an empty completion publishes nothing either. The returned value stays the same. One thing I still need to confirm is whether the listener runs synchronously. If it does, an exception thrown in the listener would surface as a check-in error. A test should check two things: exactly one event with the right username after a successful check-in, and no event when the check-in fails.